The tablet-portrait playbar binding still looks up its variable and field ids, and its image-loading adapter, through the old scattered holder classes. Other generated bindings are moving onto one shared set of id and adapter classes. A binding left on the old holders can compare against ids that no longer match what the rest of the app dispatches. `setVariable` and the change callbacks would then quietly ignore real updates. Please move this binding to the shared holders. Its behaviour, dirty-flag handling and image loading must stay exactly as they are.

Today PlaybarTabletPortraitBinding imports resources.ViewModelResources and images.ImageBindingAdapter. `setVariable` dispatches on ViewModelResources.primaryColor, strings and viewModel, and returns false for any other id. The three setters mark 0x100, 0x200 and 0x400 and call `notifyPropertyChanged` with those same ids. Each of the eight LiveData change handlers, from onChangeArtImageErrorUrl through onChangeTitle, marks its bit only when `fieldId` equals ViewModelResources._all. When `dirtyFlags & 0xc25` is non-zero, `executeBindings` loads the art image through ImageBindingAdapter.setImageUrl with three view-model values and seven trailing nulls.

The other bindings are being pointed at app.resources4.AttrIds for variable and field ids and at app.binding.images.ImageBindings for image loading. HomeHeroPodcasts1Binding, NewsItemViewThemeTwoBinding and the station tile binding all follow that pattern. This file is the one still on the old names. Every comparison here is an int equality check, so the ids this binding reads must come from the same source as the ids its callers pass. If they diverge, `setVariable` returns false for a legitimate variable, or a change handler returns false for `_all`, and nothing rebinds. Nothing fails loudly.

I am replacing the two imports with AttrIds and ImageBindings and updating every reference. That covers the three branches in `setVariable`, the three `notifyPropertyChanged` calls, the eight `_all` checks and the single `setImageUrl` call. One alternative would be to keep ViewModelResources around as an alias that forwards to the new constants. I am not doing that, because it would keep two names for the same ids alive and invite the same drift later. Mixing holders inside one binding is worse than either holder alone, so I am switching all of them in one go.

The edge cases are mostly about keeping things identical. The `_all` checks keep the same shape: only a whole-object change marks a field dirty, and any other field id still returns false. The dirty-flag bits, the masks in `executeBindings` and the casts in `setVariable` stay untouched. I still need to confirm that ImageBindings.setImageUrl accepts the same eleven arguments in the same order and with the same types. If a parameter moved, the nulls would land in the wrong slots and the art image would quietly lose its error URL or error resource. The other bindings call it the same way, which suggests the signature matches, but I will check the declaration.

Beyond this file, I should search the project for any remaining ViewModelResources, IdResources or old adapter imports so that no binding is left split across two holders. Anything that registers these bindings or passes ids into them should also be checked against AttrIds. The unrelated imports, such as PlayButtonBindings, ColorSource, ItemClickListener, PlayableItemViewModel and PlayerViewModel, stay as they are.

A test should pin down a few things. `setVariable` returns true for AttrIds.primaryColor, strings and viewModel, and false for an unrelated id. Each change handler returns true and sets its bit only for AttrIds._all, and returns false for any other id. After the image LiveData fields change, `executeBindings` reaches ImageBindings.setImageUrl with the view model's URL, error URL and error resource. A test that the setters notify with the AttrIds ids would also catch any future mismatch between the ids this binding reads and the ids its callers send.